Several Robolectric test classes that run against the in-process stub wallpaper server each carry their own copy of the same setup and waiting code. Each one starts the server from the app's server_url setting in its own way and has a private polling helper that runs the main looper until a condition holds. These helpers have drifted apart in step size, step count and how they treat a condition that throws. The suites should start the server and wait for conditions in one consistent way, so that fixing or tuning that behaviour means changing a single place.

Right now TextWallpaperTest starts the server by reading R.string.server_url through RuntimeEnvironment and taking its port with Uri.parse. It waits with a private until that idles the main looper 20 ms at a time, sleeps 10 ms of real time between checks, and gives up after 500 rounds with an AssertionError. HomeTabTest has almost the same helper, but it runs 400 rounds and wraps the check in runCatching. PreviewScreensTest steps 10 ms for 500 rounds, fails through error(), and also has its own await built on its until. Each copy only works for its own test file, and each one has a slightly different idea of when to stop waiting and what a throwing check means.

I want one shared helper file that every suite uses. It gets a startServer that does the server_url port parse once. It gets an idleUntil that steps the looper 10 ms per round, sleeps 10 ms of real time so the server and IO threads can make progress, treats a check that throws as not yet done, and fails after 1000 rounds. The wider budget and the runCatching tolerance matter most for checks like TextWallpaperTest's, which dereference adapters and view holders that may still be null while the screen is loading. With the shared version, a null adapter just means keep waiting instead of crashing the test. The same file also holds settle and a generic await, so PreviewScreensTest can drop its copies. The shared await should insist the callback fires exactly once, which it can check by calling single on the results it collects.

For this file, the work is mostly mechanical. I replace the server start in setUp with startServer, delete the private until, and rename each call to idleUntil. After that, the Uri, RuntimeEnvironment and Duration imports are no longer needed. Looper and shadowOf stay, because the click test still calls shadowOf(Looper.getMainLooper()).idle() directly. HomeTabTest and PreviewScreensTest need the same treatment, and the other suites that are changing should be checked for leftover local helpers.

Behaviour should not change, so the existing tests are what pin it down. The copywriting screen should still show the two tabs 励志 and 温柔, load two texts, and copy one when it is tapped. Type 2 should still open WallpaperVideoFragment with classId 29. If any of these become flaky under the 10 ms step, that points at a timing assumption in the shared idleUntil that I should revisit, not at the individual test.